The scripted shell that drives the app under Robolectric gets stuck in several everyday flows. When a second dialog is open, or one dialog closes and leaves an earlier one showing, screen dumps, taps and back go to the wrong window. Backing out of the last screen leaves no way to start the app again, though "return" should reopen it as tapping the icon does. A request to the device's "draw over other apps" setting is treated as an unanswered external request. Web pages cannot be navigated, and a WebView shows nothing in the screen dump. All of these should work.

Today `window()` walks the window manager's views from the top looking for a shown `TYPE_APPLICATION_PANEL`, which covers popups only. For dialogs it falls back to `ShadowDialog.getLatestDialog()`, and if that one is not showing it returns the activity's decor view. That fallback is the bug. When a newer dialog closes and an older one is still up, the latest dialog is the closed one, so the older dialog is missed and every lookup lands on the activity underneath. `back()` has the same split: it sends key events to a panel, and otherwise calls `onBackPressed()` on the latest dialog.

I want one rule instead of two. Dialogs are `TYPE_APPLICATION` windows, so I will accept that type next to the panel type. I will also stop the scan when it reaches the top activity's own decor view, so that windows below it are never picked up. That makes the shadow dialog registry and the imports for `Dialog` and `ShadowDialog` unnecessary. `back()` can then send down and up key events for `KEYCODE_BACK` to whatever window sits above the activity's decor. A dialog handles that key itself, much like a real back press, and this also fixes the case of a dialog left under a closed one. One thing to keep in mind is that `window()` now dereferences `top()` right away. `back()` already checks `top() == null` first, and the other callers probably assume an activity exists, but that still needs a look.

For starting the app again, I will pull the launcher-intent lookup and `settle(8000)` out of the launch method into a private helper. A public `relaunch()` will call it only when `top()` is null, clear `inBackground`, and return true. When an activity is still present it returns false. In the shell, "return" tries `home(false)` first and falls back to `relaunch()`, so returning from the background behaves as before and the new path applies only when nothing of the app is left. The shell's help text and usage line need updating too.

The overlay permission request is an intent with action `ACTION_MANAGE_OVERLAY_PERMISSION` and no component in the app. Right now it would join the external requests like a gallery pick. The device's settings screen is not something a script can answer through the gallery command. So I will treat it as granted: call `ShadowSettings.setCanDrawOverlays(true)`, print a line saying so, and skip it. I check this before the external-package test, and after the request code has been consumed, so the loop stays in step.

For web pages, `follow(link)` finds the first shown `WebView` in the current window. It resolves the link against the page's current URL with `java.net.URL`, or uses it as given when the page has no URL. It then offers the URL to the client's `shouldOverrideUrlLoading` and falls back to `loadUrl`, mirroring a tap on a link. It returns false when no web page is shown, so the shell can say so. A malformed link surfaces as `MalformedURLException`, which the shell's command handling has to let through or report; I need to check how it is caught there. The view dump will show a WebView's URL as its text, so the page is visible in screen output.

Tests should cover these cases. Two stacked dialogs with the top one dismissed must leave taps and back going to the remaining dialog. A popup must still win over a dialog below it. "return" after backing out of the last activity must show the launcher screen again, while "return" with an activity present must still report not in the background. An overlay-permission request must leave `canDrawOverlays` true and no pending external request. `follow` with a relative link must load the resolved URL unless the client overrides it.